The airport reception screen in the Hong Kong booking flow has several related faults. The car-type pager crashes if the server returns more than three car types, because only three icons exist. Reloading the car types can leave a stale page selected and a passenger limit from a previous car. Destination coordinates are sent with latitude and longitude swapped, so distances and quotes are wrong (the farewell screen has the same fault). And the time picker can open at hour 24 when the offset reaches midnight. All of these should behave correctly.

Today the pager's instantiate method indexes vpCarsIcons directly by position, and a comment admits the list must hold at most three entries. Any fourth car type throws an out-of-bounds error. Adding more icon assets is not something I can guarantee will keep pace with the server. So I wrap the index with position modulo vpCarsIcons.length, which is always in range and reuses the icons in turn. In the refresh branch that only calls notifyDataSetChanged and showCarsTypeInformation, I also reset mLastSelectedPosition to 0 and move the pager to item 0. I then call changePassengerQuantitySetting with the first type's seat_count minus one. That matches the displayed car's information and avoids keeping the passenger cap of a previously chosen type. Integer.valueOf throws if seat_count is not numeric, so the data format is probably worth a check.

The destination Location is built as (lat, lng). But AirportReceptionReqBO.Location evidently takes longitude first, since the farewell fragment builds it in the same way and is being fixed the same way. I swap the arguments rather than change the constructor, because other callers probably depend on its current order and may already pass longitude first. Those callers still need a look.

For the time picker, the hour is timeLimit plus currentHour. The old check only clamped values above 24, so exactly 24 went through to TimePickerDialog unchanged. Clamping anything above 23 to 23 fixes that, in the same way minute is capped at 59.

Tests should cover a list of four or more car types rendering without a crash, a refresh resetting the selection to page 0 with the first type's passenger limit, and the request carrying longitude first. They should also check that a sum of exactly 24 yields hour 23.